The app hardcodes its own version (162278, "5.37.0") and the "prod" environment in several places: the force-update check, request headers, restricted-version matching, referral links and the default API URL. Each release or flavor change silently breaks these unless someone edits every literal. They should follow the actual build.

Right now isRequiredNewVersion returns true only when skipApiControl is off and minVersion exceeds the literal 162278. After a version bump, a server-side minVersion between the old and new code would still force an update on a build that already meets it. The comment in that method repeats the literal too. The root cause is that the version code is copied as a number into code instead of being read from the build. The generated BuildConfig already carries VERSION_CODE, VERSION_NAME and FLAVOR, so comparing against BuildConfig.VERSION_CODE, and rewording the comment to match, keeps one source of truth. I prefer that to keeping the literal and adding a release checklist step.

The same literal appears elsewhere and has to move with it: the app-version header in AuthInterceptor, the restricted-versions lookup in SplashActivity, and setMinimumVersion in ReferralActivity. The "5.37.0" version header in NetworkModule should use VERSION_NAME. The `when ("prod")` in RxNetworkManager should switch on FLAVOR so dev and other builds pick their own base URL. The boundary stays strict: minVersion equal to VERSION_CODE must return false, and one above it true. A test should pin that down, along with skipApiControl forcing false.